Activation output is wrong in three places. For admin users the analog digit stays 0 even when fuel-level or analog input is enabled. When a BLE temperature sensor is selected, that digit must still stay 0, for admins too. In the tank summary, tanks 2 and 3 both report tank 4's capacity. Choosing ST12 or ST13 never leaves the ST blockade checked, even when blockade is on. The blockade should stay on with either ST choice, but only on models that offer ST blockade. Activations must carry the configuration the user actually entered.

The analog digit is built from the raw wiEnabled and analogEnabled fields. The getters give the admin a value of 5, but the raw fields do not. So for an admin whose raw fields are 0, the condition fails and analogStr stays "0" regardless of anChecked or wiChecked. The existing comment states this as intended, but the user-facing result is wrong. I want to switch to getWiEnabled() and getAnalogEnabled(). That alone would break the BLE temperature case. Today that case relies on both raw fields being 0, and with the getters an admin would get 5 and the digit would turn on. So I add an explicit bleTempPosition == 0 guard in front. That keeps BLE temperature suppressing the digit for everyone. The precedence stays the same: anChecked beats wiChecked, and wiChecked beats powerlineChecked.

The tank capacities are a plain copy-paste slip. tank2Cap and tank3Cap both call getAna4Value(). They should use getAna2Value() and getAna3Value(), matching tank1 and tank4.

The ST blockade bug comes from the mutual exclusion. setSt12Checked(true) assigns the field and sets stBlockadeChecked to blockade && st12Checked. Then it calls setSt13Checked(false), which recomputes the blockade as blockade && false and wipes it. The mirror path does the same. So the final value is always false when an ST option is chosen. sesliUyariChecked avoids this because it already ORs in the sibling's current state. The clean fix is to give stBlockadeChecked the same shape: blockade and (the sibling's current value or this one). Since the field is assigned before the recompute, the nested false call still sees the chosen option and keeps the blockade. I also gate it with isStBlockade(), so models without the ST blockade never end up with it checked. I could instead reorder the calls so the sibling is cleared first, but that breaks the symmetry with sesliUyariChecked. It also depends on fragile ordering, so I prefer the OR form.

Edge cases remain. setBlockadeChecked still does not update stBlockadeChecked, so blockade must be set before the ST choice. I keep that and state it in the comment. Turning an option off only calls the sibling setter when the new value is true, so there is no recursion. Deselecting both options gives false. Other screens or the serializer may read these values too, and they probably still need a look.

Tests should cover these cases. An admin with analog enabled and no BLE sensor gets analog digit "1". An admin with a BLE temperature sensor selected gets "0". Tank 2 and tank 3 caps equal the ana2 and ana3 values. With blockade on, selecting ST12 or ST13 leaves stBlockadeChecked true. On a model without ST blockade it stays false.